The static accessor on MainBusinessActivity and MainUserActivity that returns the current main tab activity is misspelled as getMianTabActivity. Every caller has to copy the typo, and the name is hard to find by search. It should be spelled getMainTabActivity everywhere, and behaviour should stay exactly the same.

Both main activities have a static accessor, getMianTabActivity, that hands back the live tab activity instance. In this fragment, initView uses it with a null check to set the status_bar_fix height, falling back to 0. The click handler that switches to the user screen calls it without a check and then calls finish() on the result. The comment above that call also spells the old name. The fault is only the misspelling, so I want a straight rename, not a wrapper or a deprecated alias. Keeping two names would leave the typo alive in the code.

The rename has to happen at the method definitions and at every call site at once. That covers the other fragments, GetGasonlinePacketActivity, the settings activities and NotificationFactory, and probably more places I still need to search for, so the build does not break. Null handling stays as it is at each site, including the unchecked finish() here. No new test is needed beyond the project compiling and the screens still setting the status bar spacer height.